The SDK always talks to its hard-coded development backend URL, so neither an app nor a test can point it at another server, such as a local backend replacement. An app should be able to choose the backend from its manifest. Without that setting, the built-in URL should still be used.

Right now Module.getNotificationUpdateDao builds HttpPlotBackendDao with a fixed string, "https://backend-dev.vendor.example/v1/client". Nothing can override it. The problem is the hard-coded constant. DebugSettingsHelper already reads configuration from the app's context, so it is the natural place for a lookup. I'll read meta-data "backendUrl" from PlotBackgroundService's manifest entry through PackageManager.getServiceInfo with GET_META_DATA and return an Option<String>. Module then calls getOrElse with the built-in URL. Using manifest meta-data, rather than a new init parameter or a runtime setter, keeps the public API unchanged. A Robolectric host can also set it by updating the ServiceInfo before the SDK starts.

Edge cases are a missing service entry, which throws NameNotFoundException, and a null metaData bundle, which gives a NullPointerException. I catch any exception and return None, so the default applies. A missing key probably yields None through OptionHelper.create on null, but that is worth checking. Tests should pin down that an overridden URL is actually hit: the loaded notifications and geotriggers should be exactly what the replacement serves. Without meta-data, the default URL should remain.